The fingerprint/lipsync panel code is harder to read than it should be. Parameter names such as `zone` and `arg0` say little, and `setZone` builds a throwaway local before sending. I want these spots tidied so the code reads clearly, with no change to what the panel sends.

Right now `setZone(int zone, Rectangle rect)` wraps the rectangle in a `ZoneInfo` local and sends it under "ZoneLipsync" plus `activeFeed + 1`. It never reads its first argument. The default-window button's listener takes an `ActionEvent` named `arg0`, and its comment says the feed goes out 0-based through `dResetLipsyncWindow`. This is part of a wider tidy-up. Alongside it, the feature side drops redundant `byte[]` casts, swaps its "ZoneLipsync" literals for `ParamIDs.ZONE`, and `VideoFormat` renames its `channel` parameter to `feed`.

Here I rename `zone` to `zoneIndex` so it reads as an index, not a zone object. I inline the `ZoneInfo` construction and call the event `e`. Whether `setZone` should keep ignoring the index in favour of `activeFeed` still needs a separate look; this pass does not change that. I am keeping the panel's "ZoneLipsync" literal for now, and it is probably worth checking later that it matches `ParamIDs.ZONE`. A test should pin down that `setZone` still sends key "ZoneLipsync" + (activeFeed + 1) with a `ZoneInfo` built from the rectangle. It should also pin down that the reset button still sends `dResetLipsyncWindow` with the 0-based `activeFeed`.